The player controller still uses old callback names on its activity, `postPlayingState` and `postMessage`. The rest of the code now uses the `notify*` naming, which BeatMusicActivity already calls as `notifyItemChanged` and `notifyPlayStarted`. The controller should use the same calls so everything compiles and shares one naming.

Today, when the playing state flips, `PlayerController` dispatches `PlayButtonStateListener` and then calls `activity.postPlayingState(123, isPlaying)`. When the current item is cleared with `notify` set, it calls `activity.postMessage(123, null)`. The activity-side API has moved to `notify*` names. BeatMusicActivity already calls `musicPlayer.activity.notifyItemChanged(123, audioInfo)` and `notifyPlayStarted`. The controller is probably the last caller still on the old names, so it needs to follow. I'll switch it to `notifyPlaying` and `notifyItemChanged`.

I keep the request code 123, the arguments and the guards as they are. The playing-state call still fires only when `wasPlaying != isPlaying`. The item-cleared call still fires only when `currentItem != null` and `notify` is true, so repeated clears stay silent. I still need to check that `notifyPlaying` and `notifyItemChanged` exist with matching signatures and that nothing else uses the old names. A test should pin down that a state change produces exactly one `notifyPlaying` call. It should also check that clearing twice produces a single `notifyItemChanged(123, null)`.